The common invoice publish event is covered twice. The aspect's unit test drives it through a stub operation, and PublishJobsTest drives it again through a real retreat request. The same ground is checked in several places, so the suites are slower and harder to maintain. Each behaviour should be pinned down in exactly one place, and the other tests should point readers to where it lives.

Right now InvoicePublishAspectTest has commonEventSendsTheViewIdsWithTheBusinessType. It calls a stub common operation with sendViewIds, customsPaymentIds and tenantCode. It then reads the message sent to purchaser.inter.invoice.publish.aspect.queue and checks the view ids, the tenant, PUR_COMMON_INVOICE_PUSH_EVENT, sendDataSource "9" and the description "退票". PublishJobsTest also runs a full retreat through MockMvc and verifies the same queue gets only the retreatable invoice with "发票退票操作". InvoiceOperateJobsTest already performs a retreat, so that is the natural single home. The retreat already happens there, and it exercises the real annotated method rather than a stub.

I'll delete the stub-based common test from the aspect test, leaving the other event-type cases that use the sent helper. I'll also remove the duplicate integration test and its now-unused Mockito imports from PublishJobsTest. The queue verification moves into InvoiceOperateJobsTest's retreat test, which needs the timeout import, since the publish goes out asynchronously. The check must confirm that only the unchecked invoice's viewId is sent, not the checked one, along with the tenant and the business description. The class comments on all three tests should name where the aspect coverage now lives.